Training screens such as the new chord-degree quiz need to draw the scrollable fretboard. They hold only a plain layout modifier and a fret range. Today the fretboard entry point accepts only a UI modifier, so these callers cannot show a highlighted, tappable fretboard without converting the modifier themselves.

MedalUi already has a scrollable Fretboard composable. It takes a UiModifier plus the highlighted notes, tap handler, fret span, target note and string, markers, fret width, height, highlight span and the usual composer, changed and defaults bits. The training code that goes with the chord-degree work passes a Layout2 as its modifier, which probably is not always a UiModifier. I want a thin overload that accepts Layout2 and forwards every other argument to Fretboard unchanged, including the changed and defaults bits, so the documented defaults behave exactly as before.

For the conversion, a Layout2 that already is a UiModifier is passed through as it is. Anything else is wrapped as CombinedModifier(EmptyModifier.INSTANCE, modifier), so nothing extra is stacked onto it. Tests should pin down that a UiModifier argument reaches Fretboard as the same instance, that any other Layout2 arrives wrapped with the empty modifier in front, and that the defaults mask still picks the same fallbacks.